Visiting the credential page on a fresh install with no credentials saved crashes, because the page tries to redirect to the first credential and there is none. It should instead open the credential page, which then shows only the form for adding one, so the first credential can be created.

The GET mapping for /credential in CredentialsController calls credentialService.listCredentials() and redirects to the id of the element at index 0. The comment already admits that it assumes at least one credential exists. With an empty list, get(0) throws, so a new user who lands there gets an error and has nowhere to add a credential. The fix belongs here because this method blindly takes the first element.

When the list is empty, I return the "credential" view name directly rather than redirecting to some placeholder id. That view probably renders only the add form when no credential is present, but its behaviour with an empty model still needs a look. Otherwise the existing redirect stays as it is. I also update the @return Javadoc to match. A test should pin down both branches: an empty list yields "credential", and a non-empty list yields "redirect:/credential/" plus the first credential's id.